The editor screen has fallen out of step with the rest of the app. Asset access, the Android bridge, the dialog helper, the pen palette and the cursor image have moved to other packages. The undo-history object now describes its state as the step currently shown and the last step that can be redone. The settings object now calls the mouse toggle `mouseOn`. As a result, the editor no longer builds.

It needs to build again and keep its behaviour:
- restoring the latest loadable drawing step on start
- saving the current step on pause
- the highlight only appearing when the mouse option is on

Other screens also need a simple way to get the skin image for the pen size the user has stored.

Right now the editor screen imports `Assets`, `AndroidBridge`, `CursorImage`, `DialogUtil` and `PenPalette` from app-prefixed packages. It also reads `recordedId` and `taskId` on `PenStyle`, and checks `Assets.prefs.enabled` before updating the highlight. `PenStyle` now lives in `app.task` with `currentIndex` and `maxIndex`. `Settings` exposes `mouseOn` and `preferences`. Neighbouring code already imports `core.Assets`, `platform.AndroidBridge`, `ui.DialogUtil`, `widget.PenPalette` and `widget.ToolImage`. So this file is simply referring to things that no longer exist under those names.

The mapping for the history fields follows the documentation of the new `PenStyle`. `currentIndex` is the step shown, and `maxIndex` the last redoable step. The old `taskId` was what selected `Storage.taskFile` and what `pause` passed to `syncCurrent`, so it becomes `currentIndex`. The old `recordedId`, loaded from the "recordedId" preference, becomes `maxIndex`. The preference keys "recordedId" and "latestTaskId" stay as they are, so stored data keeps working. I only rename the fields.

The restore loop needs care. It loads both ids from preferences, then tries the task file for the current index. When that file cannot be loaded, it steps both values down by one together. It stops once either id is at or below 1, so neither drops below 1 during the search. If nothing loads, both are reset to 0 on a blank canvas of the requested size. I keep this shape exactly and only swap the field names. Mixing up which field is which here would quietly break redo after a restart. `pause` likewise keeps syncing the current index into the gallery before overwriting the gallery file.

For the cursor, the field type and the local in `updateCursorPosition` become `ToolImage`. `updateCursorPosition` only calls `getX` and `getY` on it, which any actor provides. The highlight guard now reads `mouseOn`. That keeps the meaning: return early when the mouse option is off.

Other screens want the stored pen size as an image. `EditScreen` already reads "PEN_ID" with a default of 0, and the palette detail screen has the list of pen drawable names. Rather than repeating the preference lookup and skin call in each caller, I add a static helper here. It reads "PEN_ID" from `Assets.prefs.preferences` and returns the skin drawable named by `PaletteDetailScreen.PEN_NAMES` at that index. A missing key gives 0 and the first name. A stored value outside the array would throw, so it is probably worth checking that nothing writes such a value. Remaining references elsewhere to `CursorImage`, the old id fields or `enabled` still need a look, since the other files are changing in step.

Tests should pin down a few things:
- With task files present for several indexes, start-up loads the highest loadable index at or below the stored one, with `currentIndex` and `maxIndex` decremented together.
- When nothing loads, both end at 0.
- `pause` passes `currentIndex` to `syncCurrent`.
- The highlight does nothing when `mouseOn` is false.
- The pen-image helper returns the drawable for the stored "PEN_ID", including the default 0.